The profile-to-display mapping no longer matches the display bean and basic user value types it builds. The bean's named arguments (base info, cover, follow state) and the order-id slot have moved on, the bean now wants a stay-user count, and the official flag no longer has the type the basic user value expects. So the profile screen and room-entry paths can't produce a display bean. Both builders must fill the current fields again, with the same defaults as before for price, follow state and room id.

Both builders, toDisplayUserBean and toDisplayUserRoomId, build a DisplayUserBean with named arguments baseInfo, coverUrl, orderId and followed. The order id is always "". The bean's constructor no longer takes those names. It wants base, cover, follow and a stayUser count. toUserBasicVo also passes flag.official straight through, but the basic user value's official field is probably an Int now, so that assignment no longer type-checks either.

I could rename things on the bean side to keep the old argument names, but other code probably already uses the new shape. So I'll bring this mapper in line instead. The renames keep the same sources: toUserBasicVo(), coverPhoto?.url and relation?.followed ?: false. The order id goes away, and stayUser starts at 0L, since a profile response carries no stay count. I'll convert official with toInt(). I still need to check that toInt() exists for the flag's type and gives 1 for official, not the reverse. The file imports typeOf, which is experimental stdlib API, so I'll opt in at the file level rather than annotate each use. The doc comment should say stay-user starts at 0 instead of describing an empty order id.

The two builders differ only in room id. The explicit argument wins, otherwise it falls back to live?.roomId. Tests should pin down these cases: a missing call price becomes 0, a missing relation means not followed, stayUser is 0, the room-id override and its fallback both work, and official maps to the expected integer for true and false.